The data binding classes for the bx_layout_patient_information_parent_existing_demographics layout have the opaque names PatientInformationBinding6 (abstract base) and PatientInformationBinding7 (implementation), which say nothing about which layout they bind. Wanted: names that follow the layout-derived convention, so code that uses them is easier to read and keep up.

Right now the mapper's case 39 matches the tag "layout/bx_layout_patient_information_parent_existing_demographics_0" and builds a PatientInformationBinding7, which extends PatientInformationBinding6. Nothing in either name ties it to that layout, and the numeric suffixes sit close to PatientInformationBinding and PatientInformationViewModel3, so it is easy to pick the wrong one. I am renaming the pair after the layout, with the base named for the layout and the concrete class adding an Impl suffix. That matches the names the mapper already imports, such as SummaryBindingImpl and RadioToggleBindingImpl.

This is a rename only. The tag check, the error message, and the constructor arguments stay the same. Every reference has to change together. In the mapper that means the import and the constructor call. Elsewhere it means the cast on bindings[1], the cast in case 2 of onFieldChange and the onChangeExistingDemographics parameter in PatientInfoParentBinding, and the patientInfoBinding field and constructor parameter in PatientInformationBaseBinding. A full project search for both old names is still needed. A test should inflate this layout through the mapper and check that it returns an instance of the renamed implementation class.